In LaunchActivity, the field that holds the Intent opening HomeScreen is named newAppIntent. That name suggests it starts a new or updated app, so anyone reading the launch flow gets the wrong idea. It should get a name that says it goes to the home screen. The launch flow itself should not change at all.

LaunchActivity declares newAppIntent next to userInfo, appdialog, updater, msgIntent and termsIntent, and builds it in its setup code as new Intent(this, HomeScreen.class). The Handler's handleMessage starts it in three places: when launchResp equals "F", and in two fallback branches after the launcher response is parsed. Each time it calls clearAnim(), then startActivity, then finish(). The field also sits beside newAppVcode, which probably relates to an app update. That makes newAppIntent easy to read as "launch the new app version" when it only opens the home screen. Renaming it to homeIntent matches how the other intents are named after where they go.

This is a pure rename. The declaration, the assignment, and all three startActivity calls must change together. No other branch, condition or call order changes. The field is package-visible rather than private, so I still need to search the project for any outside use of newAppIntent. A build is the real check here. A test on the launch flow would pin down that the "F" response and both fallback paths still start HomeScreen and finish the activity.